The culture settings success callbacks cast the response to an unclear type, `q_2`. The other copy of this view model now uses Gson's `JsonObject` for the same response. This one should match, so the two fetch paths treat the payload the same way and the type is readable.

Right now both success callbacks, the one for fetchCultureSettings and the one for fetchCultureSettingsCookie, cast their argument to `q_2`, imported from `k8`. They null-check it, log success, and pass it on. The first passes it to ResponsePoster.postResponse with cultureSettingsLiveData. The cookie path wraps it in an Event. The name `q_2` says nothing about what the payload is. The sibling CultureSettingsViewModel is moving to `com.google.gson.JsonObject` for the same data, so I'm making this file use `JsonObject` too instead of keeping an opaque alias.

The change itself is small. I swap the import and update the two casts, and leave the callback bodies alone. The cast only holds if the repository layer actually delivers a `JsonObject`, and that is probably part of the wider change. Otherwise both callbacks throw ClassCastException at runtime. I still need to check the producer side and every consumer of these LiveData values, including whatever ResponsePoster expects. A test should push a `JsonObject` through each success path and confirm that cultureSettingsLiveData gets SUCCESS, and that the cookie LiveData receives the Event.